The login popup's "服务协议" and "隐私协议" links open agreement pages from an older set of H5 addresses. The bind-code and bind-WeChat screens have the same links. All of these links should open the current platform agreement pages, so users see the right documents wherever they tap them.

In LoginPop, tvUserRule and tvPrivacy each build an Intent for H5Activity with a title and a URL. The URL comes from H5Url.SERVICE_AGREEMENT or H5Url.PRIVACY_AGREEMENT. BindCodeActivity and BindWechatActivity open the same kind of pages from the same H5Url constants. The platform agreement addresses now live in H5PlatUrls, so I point every one of these call sites there: URL_USER for the service agreement and URL_PRIVACY for the privacy agreement. I keep the H5Activity titles and intent structure as they are.

I change every caller together so no screen keeps showing an outdated page. I also need to check whether anything else still references H5Url's agreement constants before deciding whether that class can go. The titles must stay paired with the right constant. BindCodeActivity's tvRegistRule is the privacy link and its tvServiceRule is the service link, and it is easy to swap them. A test should tap each link and check that H5Activity receives the matching title and H5PlatUrls value.